Several installer product actions and the XML merge utility each write their transformed XML documents to disk with their own copy of the same open/transform/close code. The copies are hard to keep consistent. I want one shared way to write a transformer's output to a named file, used by all of them, with the same results as today.

In this action's write step, the code opens a FileOutputStream on fileName and runs serializer.transform from a DOMSource into a StreamResult over that stream. It closes the stream in a finally block and prints any IOException raised by close. The same block appears almost word for word in XmlMerge, XmlFieldOrderValue and the proxy merge actions. The proxy merge actions differ only in that they pass a StreamSource over the string form of the document instead of a DOMSource. So the helper has to take a generic Source, not a Document. It also needs the serializer and the file name.

I'm putting the helper in XMLUtils because these classes already use it for nodeToString. Each call site then becomes a single line, and the now-unused FileOutputStream, IOException and StreamResult imports go away. The helper should throw the same exceptions the inline code did, so each caller's existing catch blocks keep working. Here that means the FileNotFoundException from opening the file and the TransformerException from the transform. This matters because the callers handle those differently: XmlMerge rethrows TransformerConfigurationException as a RuntimeException, while the others print it. A test should check that the file is written and that its stream is closed even when the transform fails.